The chart conditional-control item classes still cast list elements explicitly before passing them to the basic component logic's remove call. Those casts are now redundant noise and trigger warnings. The code should read cleanly and compile without unnecessary-cast warnings, with removal behaviour unchanged.

In JetRptChartShValRangeCtrlItems, two loops trim surplus entries. One runs from index 1 to size over defProps and casts each element to JetRptChartConditionCtrlProp. The other runs from min to size over ranges and casts each to JetRptChartShValRangeCtrlItem. Each element then goes to ObjectLogicFactory.getBasicComponentLogic().remove. The lists are probably typed with generics now, or remove accepts a common supertype, so the casts add nothing. The same pattern appears in JetRptChartShValExpCtrlItems for oldProps, and probably in other sibling classes that still need a look.

Dropping the casts is the smallest fix. Nothing needs restructuring, because the loop bounds stay the same, including the start at index 1 that keeps the single fallback prop. I should still confirm that remove has no overloads that a narrower static type would have selected, since losing the cast could then change which method is called. A test should check that after trimming, exactly the expected number of props or ranges remain and the retained first entry is untouched.